The five-seat voice chat room activity passes raw integer literals as resource IDs. This happens in the network-quality banner calls to updateBannerFor, which take string and mipmap IDs, and in the string used for the CP group member count. These numbers are fragile. They break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which text or image is meant. Every one of them should refer to its named R.string or R.mipmap resource, so that the banner and the count keep showing the right content and the code stays readable.

Right now this activity picks the network tip banner by mic position and quality. For positions 1 and 2 it calls updateBannerFor with one string literal, the color #10D8C8 and one image literal. For positions 3 through 6 it uses #FFD13D with another pair. In the fallback branch it uses #F54562 with a third pair. A second code path sets ll_network_tips visible and repeats the same red pair. The host or current-position branch there repeats the teal pair. Further down, tv_cp_group_count is filled with context.getString on yet another literal plus it.members_count. All of these are plain integers where resource references belong.

The cause is simple. Resource IDs are assigned by the build. Once the resource tables change, a hardcoded 2131886728 or 2131689790 can point at a different string or image, or at nothing, and the compiler cannot warn about it. Switching to R.string and R.mipmap references ties each call to a named resource. The names I plan to use are room_voice_chat_five_activity_text_0288, _028b, _0287, _00a8 and the mipmaps _013e, _0141, _0142. Each resource has to exist under exactly that name, so I need to check the resource files, or add the entries, before this compiles. The surrounding activities are getting the same treatment, with layouts, view IDs and strings all moving to R references, so this file fits that sweep rather than needing its own scheme.

I keep every call's structure as it is: the colors, the branch conditions and the position grouping stay the same. I also keep the pairing of text with image per state, since the same banner state shows up in two places. A mismatch between those two call sites would make the banner look different depending on which path fires, so both red calls must use the same names, and so must both teal calls. The file already uses R.id.ll_network_tips, so R is already imported here, unlike in some of the Java files.

For checking, a test or manual run should pin down the banner states. Bad quality shows the red text and icon. Positions 1–2 and host show the teal pair. Positions 3–6 show the yellow pair. The CP group count string should still format members_count correctly, even though that view is then set to GONE.